The link-center entity classes, including the curtains control entity, mark their JSON key names with an annotation whose origin is unclear and that the project's JSON library probably does not honour. Messages built from these objects should use the exact capitalised keys the devices expect ("Steps", "Speed", "ModelType", "SubSN", "Command"), and incoming messages should fill the objects. Otherwise curtain and other device commands may be dropped or misread.

Today `CurtainsControl` annotates each getter and setter with `@b_2(name = ...)`, imported from `com.a.a.a`. The name of that annotation type gives no hint of what it is, and I can't count on fastjson treating it as a naming hint. Without a hint, fastjson probably takes the property name from the accessor, giving lower-case keys like "steps" or "subSN" instead of the capitalised keys the protocol uses. I'll switch each accessor to fastjson's own `JSONField` annotation and keep the same `name` values. I could move the annotations onto the private fields, but keeping them on the accessors leaves the class layout as it is and touches only the annotation type. The key strings must stay exactly as written, since they are the wire format.

The same import is used across the other link-center entities: `TimingDevice`, `BaseLCenterStatus`, `VirtualRemote`, the link-socket and smart-button classes, and others. All of them need the same swap, and the project needs a search for any remaining use of `b_2` so nothing still points at the old import. Some classes annotate only their getters, and I'll leave that as it is. A test should serialize a `CurtainsControl` with set values and check that each capitalised key appears, and that an unset `Command` or `SubSN` (null) and unset ints (0) come out as fastjson normally renders them. It should also parse a capitalised message back into the same values.